LambdaTask does not compile against the rest of the app. Callers elsewhere treat these tasks as the project's one-argument callback interface, i4.c_2, and not as a plain Kotlin function type. A few branches also refer to state and listener types by names that no longer resolve, call a listener method that does not exist, or pass values the compiler rejects. The class should build and keep the same runtime behaviour in every branch.

LambdaTask currently implements the Kotlin function type (Any?) -> Any? and dispatches on kind inside invoke. The callers now expect i4.c_2, whose single method is f. I will switch the supertype to that interface and keep invoke as the real body, with f forwarding to it, so the `when (kind)` logic stays unchanged. I am not renaming invoke, because call sites inside the project probably still use it. The boolean-state and selection-listener types come from the h0 package. I will import h0.f1 and h0.l1_2 under readable aliases, and the listener call becomes listener2.h(id). In that branch the flag still goes false before the listener runs, which the existing comment relies on.

Two call sites fail type checking. In case 3, d0.Block is not seen as a suspend receiver lambda, so I cast it to suspend CoroutineScope.() -> Unit for launch. In the form-encoding branch, joinToString cannot take FormEncoder as its transform. I will wrap it in a lambda that calls invoke and casts the result to CharSequence. That builds a new FormEncoder for every entry, not one shared instance. This should be harmless if the encoder keeps no state, but it is worth checking. The casts fail at runtime if those objects do not have the expected shapes. A test should check that f and invoke return the same result for each kind. It should also check that the selection branch clears the flag before calling h, and that the form body joins its entries with "&".